The announcement parsing code, and the message and server-connection code around it, use JSON and socket types whose names are unreadable, such as e.a.a.d_2 with accessors like d("size") and e("flat"). Nobody can tell what each call does without tracing it. The code should use the standard org.json types with their normal methods, so that it reads clearly and matches the JSON library the project builds against. Behaviour must stay exactly the same: the same fields are parsed, and errors are handled the same way.

Right now the announcement class keeps its source as an e.a.a.d_2 and reads fields through single-letter methods. I know their meaning only from how Message uses them: b(key) is a presence check, d is an int getter, e is a string getter, f returns an array. On that array, a() is the length, a(i) is a string element and b(i) is an object element. The catch type c_2 is the checked JSON exception. Message is moving to org.json.JSONObject, JSONArray and JSONException, so getArray hands back a JSONArray. Announcement has to follow, or parseAll no longer type-checks.

I'm mapping each call one-to-one instead of restructuring anything. fromJson must still assign source last, so a null source still marks an incomplete parse, and it still returns the partial object after printing the stack trace. parseAll must still catch per element, so one bad entry is skipped while the others keep their order. I'm not switching to optString or optInt, even though that looks tidier, because the opt getters swallow errors and would hide the partial-parse signal that callers may rely on.

Other code changes alongside. ServerConnection builds a JSONArray from incoming gameCommands, and GameTableScreen holds its gameState and startMessage as JSONObject. Any remaining code that reads Announcement.source probably still needs a look for old-style calls. A test should feed in a well-formed announcement and check every field and the sequence order. It should also feed one that lacks a field after size and confirm that source is null while the earlier fields are set. Finally, a malformed element in the announcements array should be skipped without dropping the others.